Several screens show a follow word next to another user: the one-to-one chat's top menu, the big photo viewer, the moment details page and the open chat inside a room. Today nothing checks that touching it actually follows that person. A touch should follow them, hide the word and show the "follow succeeded" toast. Tests should cover this so it cannot break unnoticed.

The chat test class already drives the chat by touch. Its existing test gives an Orchid through the gift panel and waits for the "x1" row. Nothing covers the follow word, though. My test signs in as bob and then as alice, and opens the chat with bob through Await.chat. It waits until chat.followMenuText is non-null and shown, since the menu can fill in after the relation loads. Then it touches the word with Await.touch, like a real finger, instead of calling a click handler.

What the test should pin down is the outcome the user sees. The word's visibility becomes GONE, and the latest toast's text equals R.string.wastor_focus_success. I reset ShadowToast just before the touch, so an earlier toast cannot satisfy the check. The same pattern goes into the photo viewer, details and room chat tests, each with fresh logins. The app code behind each follow word still needs a look to confirm it hides the word and shows that toast.